GroupListFragment no longer compiles. The coroutines library has moved off its experimental packages, and the view-visibility helpers now live in the shared common extensions package. The fragment should build again against the current libraries and behave exactly as before. A pull-to-refresh should still reload the group list and hide the spinner after a short delay. Network and server failures should still show the no-connection message and then fall through to the list or empty view.

Today the refresh listener calls loadGroupListFromWeb(), then runs launch(UI) from kotlinx.coroutines.experimental. That coroutine waits delay(1500) and calls pullToRefreshView?.setRefreshing(false). The safe call already covers a view that has gone away. beGone and beVisible come from com.dalvator.extension, which no longer provides them. With the stable coroutines release, the experimental launch and UI are gone, so both imports break. I'll move the extension imports to com.dalvator.common.extensions and use GlobalScope.launch(Dispatchers.Main) with the stable delay. A lifecycle-bound scope would be tidier, but it would change when the spinner callback can be cancelled. The other fragments, the canvas fragment and the live-class extensions and callbacks all get the same one-to-one swap, so the behaviour stays uniform. Dispatchers.Main needs the Android coroutines artifact on the classpath, so the build config still needs a look.

The when over failure handles only NetworkConnection and ServerError. Failure is probably sealed, and the newer compiler likely rejects a non-exhaustive when on it even as a statement. So I'll add an empty else branch rather than enumerate subtypes I'd have to keep in sync. Other failures must still reach showList, so a loaded list stays visible. A test should check that refresh clears the spinner after the delay, and that an unlisted failure type renders no message but still ends in showList.